Tapping a song in the favourites list stops whatever is playing in the other player services (PARVTECH_MediaPlayerService, PARVTECH_MediaPlayerService1, PARVTECH_MediaPlayerService3). Each of those players is stopped and its reference set to null, but the player is never released. The native resources stay allocated until garbage collection, if they are freed at all, and repeated taps across screens pile up idle players. Tapping a favourite should fully free every player belonging to the other services, not just drop it. The favourites screen's own stop path has the same problem and should be fixed the same way.

In the favourites adapter's item click handler, the code stops the other services' static players in two places. The first is a block guarded by `isPlaying()`, which also removes that service's notification. The second is a block guarded only by a non-null check. In both, each player gets `stop()` and then its static field is set to null. Nothing calls `release()`. Once the reference is nulled, no code can reach that MediaPlayer any more, but its native decoder and audio resources stay allocated. That is the leak.

The fix is to call `release()` right after `stop()` and before nulling, for each of mediaPlayer, mediaPlayer1 and mediaPlayer3, in both blocks. I am keeping `stop()` ahead of `release()` rather than dropping it, so the order of teardown stays as it is now. The first block already nulls the field, so the second block's null check skips a player that was already handled, and no player gets released twice. The favourites activity has the same stop-and-null pattern for these services, so it gets the same release calls.

Releasing shared static players has effects elsewhere. A service whose player was nulled by another component can still receive notification actions or focus changes later. PARVTECH_MediaPlayerService2's stop action and pause path assume a non-null player today, so they need null guards. Its `stopMusic` calls `seekTo(0)` after `stop()`. A stopped player cannot seek, so that order has to be swapped. The service should also release its own player in `onDestroy`. When it is restarted with an empty list, it should stop itself without posting a notification. In the activity, the refresh loops should stop re-posting once the screen is destroyed, and any access to `audioList.get(pos1)` needs a bounds check.

For tests, I will open the favourites list and put fresh MediaPlayer instances into the three other services' static fields. After tapping an item, the Robolectric shadow of each of those players should report the END state. Separate tests should check that destroying PARVTECH_MediaPlayerService2 releases its player and nulls the field, and that a restart with no list stops itself with no notification.